The home menu parser is hard to follow because the three tag lists it reads (activity, theme and category) sit in local variables with unhelpful names: one is called `map` though it holds a list, another `map6`, another `tagList2`. Inside the theme and category loops a separate per-tag `HashMap` is also named `map`, so readers confuse the list with the per-item map. Please give these lists names that say which section they come from, so the parsing is easier to review and maintain. Parsing behaviour and the resulting models must not change at all.

The processor reads three JSON sections, activity, theme and category, and each has a "tag" entry that it turns into a list of maps via `get("tag").getList()`. For activities it builds an `ActivitysMode` per entry with id, name, raw pic URL, link URL and special flag. For themes it builds `HomeMenusInfoMode` objects with names cut to 34 units, pictures passed through `generatePic`, and a per-tag map from elementDesc to the position counted from the end. For categories it does the same kind of model with names cut to 12 units and elementDesc mapped to its own index.

The trouble is only in naming. The activity tag list is a local called `map` even though its type is `List<Map<String, JSONDataHolder>>`. The theme list is `map6`, and the category list is `tagList2`. The theme and category loops then declare their own `Map<String, Integer> map` for the elementDesc-to-position entry. Those don't clash in scope, because the activity `map` lives in a different block, but a reader scanning the method sees `map.get(i)` in one place and `map.put(...)` in another and has to check which `map` is meant. The numbered names also say nothing about which section they hold.

I'm going to rename the three lists to `activityTags`, `themeTags` and `categoryTags` and update every use: the `containsKey("tag")` assignment, the null and emptiness checks, the loop bounds, every `get(i)` passed to `dTransferHelper.getString`, and the `size() - i - 1` arithmetic in the theme loop. I'll keep the inner per-tag `map` names as they are; with the lists renamed they no longer collide visually, and they are genuinely maps. I'm not extracting a helper to share the loop bodies across sections, even though they look alike, because the sections differ in which fields they read, whether `generatePic` is applied, the name limits and the index mapping; merging them would risk changing behaviour in a change that is meant to be naming only.

For edge cases I just need to keep every condition intact. The activity block still requires the list to be non-null and non-empty before building anything. The theme block still sends its `HomeMenus` whenever the list is non-null, including an empty list, as the existing comment states. The category block still checks only for null. Inside the theme loop there is a `themeTags.size() <= 0` branch that can't be reached, since the loop only runs when the size is positive. The rename doesn't alter that, and cleaning it up belongs in a separate change where behaviour can be reviewed on its own. The unused `tagList1` and `tagList` locals likewise stay as they are for now.

Nothing outside this method should need to change: the renamed variables are all locals, and the models, `getLimitLenthString`, `generatePic` and the helper calls keep the same signatures. Still, I'll compile the project to confirm no stray references to the old names remain inside these blocks.

A test should pin down that output is identical for a representative payload. Given three theme tags, the elementDesc positions should be 2, 1, 0 before the later reverse, theme names should be cut at 34 units with Chinese characters counting 2, category entries should map elementDesc to 0, 1, 2 with names cut at 12 units, and activity pic URLs should come through without the host prefix. An empty theme tag list should still produce a `HomeMenus` with empty lists, and an empty activity list should produce no activity models.